In the patrol view model, each request method keeps the service call result in a local called `insuranceDisposable`, or `disposable` in `performPatrol`. Both names are wrong. Nothing here is about insurance, and the value is not a disposable. It is the stream returned by the employee service, which is then handed to `request` together with a subscriber. The names look copied from another module and mislead anyone reading or extending this class. The locals should be named for what they hold, consistently across all six methods. Behaviour must not change.

Each public method in `PatrolViewModel` does the same thing. It gets `EmployeeApp.getInstance().employeeService`, calls an endpoint such as `queryPatrolTaskList`, `queryPatrolTaskListNum`, `queryPatrolTaskNum`, `revokeTaskReview`, `queryPatrolTaskInfo` or `performPatrol`, and stores the result in a local. It then builds a `SimpleSubscriber` whose callback writes into a `MutableLiveData`, and passes the local and the subscriber to `request`. Five methods call that local `insuranceDisposable` and `performPatrol` calls it `disposable`.

Neither name fits. "Insurance" has no link to patrol tasks, so it probably came from a nearby view model and was never changed. "Disposable" suggests the value is already subscribed and can be cancelled, but it is passed to `request` together with a subscriber. That means it is the not-yet-subscribed stream, most likely an RxJava observable, and `request` probably does the subscribing. I should still check the exact return type of the service methods and the signature of `request` in `ZTViewModel`.

I'll rename the local in all six methods to one name, `observable`, and update the `request(...)` call in each to match. I considered a more exact name such as `single` or `flowable` depending on the real type. I'm choosing `observable` because it reads correctly for any reactive source and keeps the six methods identical. I'm not extracting a shared helper, even though the repetition invites one. The task is only to fix naming, and keeping the change to a rename keeps the review trivial and the behaviour plainly the same.

Each rename is local to its own function, so nothing else in the file depends on these names and no other file needs to change. I need to watch for shadowing: no method has a parameter or other local called `observable`, and the subscriber variables stay `simpleSubscriber` or `subscriber` as before. The comments around the callbacks are about main-thread LiveData assignment, not the local's name, so they need no edit. The service calls, the subscriber setup, and which LiveData each callback updates all stay as they are.

Since this is a pure rename, there is no new behaviour to test. A successful compile confirms that every use was updated. Any existing test that mocks `employeeService`, calls a method such as `query` or `performPatrol`, and checks that the matching LiveData gets the emitted value should still pass without modification. If there are no such tests, one per method that checks the right LiveData is set would protect against mistakes in a later refactor of this repeated code.